The user information dialog compiles and runs fine, but it is cluttered. Static constants are reached through instance variables, such as the layout object or the event, and that produces compiler warnings. Some branches pick the same value whichever way the payment setting goes. A few locals are declared and then assigned on the next line for no reason. Please tidy this class so the warnings go away and the intent is plain to the next reader. Nothing may change at runtime: field layout, payment panels, window closing and validation must all work exactly as they do now.

Right now, `UserInfoDialog` reaches static members through instance references in several places. The layout code calls `lm.addCell(..., lm.REMAINDER, ...)`, where `lm` is a `GridPanel` local. The window-close handler compares `e.id==e.WINDOW_DESTROY` on the incoming `Event`. Java resolves these at compile time to the declaring class, so behaviour is fine. Still, the compiler warns about each one, and a reader may think the value depends on the instance.

The other noise is in how the field panels are built. In `createUserFieldsPanel` and `createCardPanel` there is an `if (Shop.showPayment)` branch. Both arms call `config.getValues` with the same key, "USERFIELD" in one method and "CARDFIELD" in the other. The condition therefore has no effect, and it suggests to readers that payment mode changes the field list, which it does not. `createCustomPanel` declares `sf` and assigns it on the next line. `validateAll` sets `error` to null and then overwrites it at once with `validateFields(userFields)`.

My plan is a purely mechanical cleanup. I will qualify the constants with their class names, `GridPanel.REMAINDER` and `Event.WINDOW_DESTROY`. I will remove the identical branches and initialise each array directly from `config.getValues`, and fold the split declarations into their initialisers. I considered making the branches differ, on the guess that one arm was meant to read a payment-specific key. I have no evidence of that intent, and it would change behaviour, so I keep the current behaviour exactly. I also leave the real `if (Shop.showPayment)` in the layout method alone. That one does change layout: it either places the ship-to panel at width 2 next to the card panel, or lets it span the row alone.

I need to be sure `REMAINDER` is really a static member reachable as `GridPanel.REMAINDER`. It is referenced through `lm`, which is declared as `GridPanel`. If it is actually inherited from a superclass or an interface, qualifying it by `GridPanel` still resolves, so this is probably fine, but I will confirm when compiling. `WINDOW_DESTROY` is a standard static constant on `java.awt.Event`, so that change is safe. The helper that adds a label and component also uses `lm`; I should check that its parameter type is `GridPanel` too, so the qualification matches what the compiler resolved before. The mixed tab and space indentation stays as it is, so the edit stays easy to review.

Edge cases are few because no logic changes. `config.getValues` is still called once per panel with the same key. Whatever it returns, including null or an empty array, still goes straight to `createFields`. In `validateAll`, the early return on a non-null error from the user fields still comes before the payment fields are checked. Other files in the project probably use the same instance-qualified pattern with `REMAINDER` or `Event` constants. Those are worth a search, but this class stands on its own.

For testing, a build with the relevant lint warnings enabled should show the static-access warnings for this class gone. Behaviour tests should fix what must not move. The user and card panels get the fields listed under "USERFIELD" and "CARDFIELD" whatever `Shop.showPayment` is set to. The card panel only appears in the main layout when payment is shown. A `WINDOW_DESTROY` event still notifies the listener with command 43 and hides the dialog. `validateAll` still returns the first user-field error before checking any payment fields.